The JSON parser classes use naming that clashes with ordinary Java style. The `parseJSON` parameter is called `JSONStr`, which looks like a type name. Locals carry leading underscores (`_map`, `_map_sec`, `_map_area`, `_json`, `_keys`, `_key`, `_value`, `_list`, `_page`, `_StatusCode`). Some names say nothing about their contents, such as `secondArr` holding one-sort items. This makes the parsers harder to read and review, and it invites copy-paste inconsistency in new parsers. Rename these to conventional, descriptive camelCase across the parsers. Behaviour, return values and map key formats must stay exactly as they are.

In this parser, `parseJSON(String JSONStr)` reads a status envelope. On "200" it builds a `HashMap<String, Map>` named `_map`. It walks the keys of `secondSortMap` and `itemAreaMap` inside `data`. For each key it fills `_map_sec` or `_map_area` with lists parsed by fastjson. It stores the whole inner map in `_map` under `key + "secondSort"` or `key + "itemArea"`. Blank keys are skipped only for the area section. The names carry no meaning beyond their underscores. `_json` is really the parsed `data` object, and `_map` is the return value.

Nothing is broken. The problem is purely readability and consistency. The same `JSONStr` and underscore pattern repeats in the sibling parsers: RankingParser, OrderParser, OrderAdjudtParser, ShopOneSort, VideoUpHeaderParser and SearchMovieDisplay. So I want one convention applied everywhere. The parameter becomes `jsonStr`. Locals are named for what they hold: `result`, `secondSortMap`, `itemAreaMap`, `dataJson`, `keys`, `key` and `value` here. Elsewhere they become `movies`, `userOrders`, `statusCode`, `oneSortVos`, `videoHeader`, `chunkIdList` and `page`. The existing comments mention `_map_sec` and `_map_area`, so they must be updated to match or they become misleading.

I keep this strictly to renaming. The code invites other changes. It re-parses `new JSONObject(secondStr)` on every loop iteration. It stores the entire inner map under every suffixed key rather than the single list. It has the odd `keys =new` spacing. Reworking the first two would change allocation behaviour or, in the map case, the shape callers receive. Whatever reads these suffixed keys probably depends on that shape and would need a look first. Mixing that into a rename would make review harder and hide any behaviour change. In VideoUpHeaderParser I also collapse the null declaration followed by assignment into a single initialisation. In OrderAdjudtParser, `"status".trim()` becomes `"status"`. Both are equivalent and fit the readability goal.

Edge cases are about proving nothing moves. Null or blank input must still return null. A non-"200" status must still leave the result null and go through the existing error path. Key suffixes must stay exactly "secondSort" and "itemArea". The blank-key check must remain on the area loop only. Key ordering still follows org.json's iterator, as the comment notes. In SearchMovieDisplay and VideoUpHeaderParser, the null return paths and the `Integer.parseInt` calls stay untouched.

Because `parseJSON` overrides `BaseParser`, renaming the parameter does not affect callers. Java parameter names are not part of the signature. Local renames are likewise invisible outside the method. I should still check the remaining parsers in the project for the same pattern, so the convention ends up applied across the board rather than half done.

A test should feed this parser a "200" envelope with two second-sort keys and two area keys, one of them blank. It should assert the exact result key set and that each value contains the expected lists. It should also check that the blank area key is absent. Further cases should cover null input, blank input and a non-200 status, each returning null. Similar characterization tests for the sibling parsers would pin their outputs so the renames are verifiably behaviour-neutral.